The main screen's button handlers pass raw numbers, 1 and 0, as the duration when they show a toast. A reader has to remember which number means long and which means short. The comment beside one handler even explains the bare 0. I want every toast duration in this activity written by its meaning, matching the cleanup happening alongside in the email screen. What users see must stay exactly the same: the same toasts, the same lengths, the same contexts. The point is that the code reads clearly and survives lint checks that flag magic constants.

Every click handler in this activity does two things: it starts a target activity with startActivity and then shows a toast with Toast.makeText(...).show(). There are two groups of handlers. One group is wired inside the navigation listener, once for each navigation branch. The other is the initial setup of btn1, btn2 and btn3, done before that listener is registered. Almost all of them pass the application context and the integer 1 as the duration. The exception is the MafahimNote handler, which appears in both the notes branch and the initial setup. It passes the activity itself as context and the integer 0, and a comment next to it calls out "duration 0 (short)".

The values themselves are not wrong. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so every toast already behaves as intended. The problem is how the code reads. A bare 1 or 0 as the third argument says nothing about intent. Static analysis flags it because makeText's duration parameter expects one of the named constants. The email screen is getting the same treatment: View.INVISIBLE replaces 4, Intent.ACTION_SEND and the EXTRA_ constants replace their string literals, and Toast.LENGTH_LONG replaces 1. This activity should match.

My plan is to swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and touch nothing else. The code does suggest a bigger option. Every handler follows the same start-then-toast pattern, and the notes-branch handlers are duplicated almost word for word in the initial setup. A small helper could take the target class and the message and remove all of that repetition. I'm leaving that for later. This handful of handlers would all run through new code, it would get harder to keep the one activity-context toast distinct, and a pure constant swap is easy to check by eye because compiled behaviour cannot change.

The one case that needs care is that activity-context toast. It has to stay short and keep MainActivity.this as its context. Only the duration literal changes. I'm updating the comment beside it so it no longer mentions "duration 0". It will simply say that this toast is short and uses the activity as context instead of the application context. The comment that sits above the ordering of startActivity and the toast stays as it is, because that ordering doesn't change. The message strings are left exactly as they are. I'm not re-encoding them or changing them in any way.

Nothing else in this file has to change. Toast is already referenced everywhere, so its import is in place and the constants resolve without new imports. Both copies of the duplicated handlers need the edit, the ones inside the navigation listener and the ones in the initial setup, or the file ends up half converted. Afterwards I'll search the file for any remaining makeText call that still ends in a numeric literal.

No unit test can really observe a toast's duration, and this change is behaviour-neutral by construction. What should be pinned down is that it stays that way. A lint check that rejects a numeric duration argument to makeText would keep the literals from coming back. A quick manual pass should confirm that tapping each button in each navigation branch still opens the same screen with the same toast. It should also confirm that the MafahimNote toast is still the short one.